The small task classes in the session package hold their data in fields named b and c, with parameters named obj and i. A reader cannot tell what each one carries. They should be renamed after what they hold, such as value, flag, tag, player and seq, without any change in behaviour.

n3_2 holds one float in a field named b. Its accept(Object obj) casts obj to PlayerWrapper and passes b to MediaSessionStub.l1. Its run(ControllerCb, int i) passes b and i on to MediaSessionImpl.PlayerListener.a. The names give no hint of what the float is for. The int is probably the sequence number the controller callback expects. I rename the field to value, the Consumer argument to player and the int to seq. The class's sibling tasks (p3_2, e1_2, o3_2, q0_2) get similar renames, though q0_2 keeps obj as the argument of accept and invoke.

Only names change. The cast to PlayerWrapper stays, along with its comment about ClassCastException, and the calls to l1 and PlayerListener.a keep their argument order. b is public, so I still need to check whether anything outside the class reads it directly. Any such reader must move to value or it will no longer compile. Existing tests should pass unchanged. A test could confirm that accept and run still forward the stored float to l1 and PlayerListener.a.